The book reader's search popup no longer builds against the reworked search view and result types. It should use the search view's current API and keep the same behaviour: same back-icon settings, same listener, and the initial query still sent once without a debounced duplicate.

BookSearchPopup configures the search view with a mix of property syntax and Java-style setters: `setForceShowBackIcon(...)` next to `showBackIcon` and `listener`, and it assigns `text = initialQuery`. The search view now exposes `forceShowBackIcon` as a property, so the setter call goes. Text is set through `setText(...)`, which SearchFragment and PublicationsSearchFragment also use, so I call that instead of assigning `text`. The listener-detach trick stays: `listener` is nulled, the text is set, then `searchViewListener` is restored, so no debounced query is posted. I should check that `setText` with the listener null really triggers no callback.

The `when` over the result handles `Resource.Error` but probably not every subtype. It now has to be exhaustive, so I add an empty `else` branch rather than inventing handling for other states. Nothing else runs for them. A test should check that opening the popup with an initial query sends it exactly once.